In the notification list adapter, the field that holds the row's timestamp view is called `school_name`, while a separate `schoolName` field holds the actual school name view. The two names are easy to confuse and mislead anyone reading or editing the row binding. The timestamp field should have a name that says what it shows, with no change in behaviour.

Right now `NotificationAdapter` declares both `schoolName` and `school_name` as TextViews. `schoolName` is bound to `R.id.school_name` and shows `getTitle()`. `school_name` is bound to `R.id.time` and shows `getAdded_on()`, which is the time the notification was added. The name says one thing and the layout id and data say another. Someone editing the row could easily pick the wrong field or think the school name is set twice. I'll rename the field to `time` so it matches its view id and content. This fits the other naming cleanups going on across the project.

This is a rename only. The declaration, the `findViewById(R.id.time)` lookup and the `setText(getAdded_on())` call all keep the same view and value. I'm leaving `schoolName` and `esstimate_time` alone, even though `esstimate_time` shows `getMessage()` and `notification_message` shows `getChild_name()`. Those mismatches are worth a later look. The field is package-private, so I should check that nothing else in the package refers to `school_name`. A test only needs to confirm that a bound row shows the added-on value in the `R.id.time` view and the title in `R.id.school_name`.